The sub-comments screen has fallen out of step with the reworked comments view model and the other news and comment screens that already use it. It still reads from and calls members of the view model in their old form, so it no longer builds against the current API. The screen needs to work against the current view model again, with the same visible behaviour: attachment uploads show up (debounced as today), the error/fallback text appears when opening the sender fails, deleting a comment works, and liking or unliking a comment toggles correctly.

Today `SubCommentsFragment` observes `viewModel.inputLiveData` (debounced 150 ms) under index 3, falls back to `viewModel.senderFallbackLiveData` under index 9 when `featureModule.openSender` throws, calls `viewModel.deleteComment` from `onTextSelected`, and calls `viewModel.addReaction` with named arguments from `onItemClick`. The reworked view model exposes these as `uploads` and `errorMessageText`, and deletion and reactions are now suspend extensions in `app.comments.realtime`: `deleteCommentCoroutine` and `likeDislikeCoroutine`. The neighbouring observers are being moved the same way, for example launching `pollLikeCount` and `reloadCommentsCount` inside `viewModel.launch`, so I follow that pattern rather than adding non-suspending wrappers back onto the view model.

For the observers I only swap the sources and keep the `SubCommentsObserver` indices and the 150 ms debounce, so the observer's `when` branches still get the same kinds of values. That type match for `uploads` and `errorMessageText` still needs a check in the observer. For the actions I wrap each call in `viewModel.launch { ... }`, which ties the work to the view model's scope and not the view lifecycle, so a delete or reaction started just before the screen closes should still finish. Because I pass `likeDislikeCoroutine` its arguments by position, I have to get the order right against its signature: the add flag first, then `TargetTypeEnum.COMMENT`, the comment id, and `session.getUserId()`. Swapping the two string ids would compile silently, so that order needs care. The add flag stays `likeCount?.likedBySender?.not() ?: false`, so a null like count or null `likedBySender` still means the reaction is removed, as the comment says.

`onActivityResult` currently starts with `return if (...)`. That is an odd form for a Unit function whose branches already contain an early `data ?: return`. I make it a plain `if` statement. Control flow stays the same: OK results go to the `when` over request codes, and cancelled or unknown ones still reach super.

A test should pin down that clicking a comment not yet liked by the sender adds a reaction, that a liked one removes it, and that a null like count removes it. It should also check that the target id and sender id land in the right parameters. Beyond that, it should confirm that selecting a comment id deletes that comment, that upload changes reach observer index 3 only after the debounce, and that a failing `openSender` routes the error text to index 9.